After a SatelliteView is saved and loaded again, it no longer shows what was saved. The longitude, latitude and rotation come back as different angles, and the altitude and radius come back as wrong sizes. A reloaded microworld should show the same view it was saved with: same position over the planet, same orientation, same distance, same planet size.

When the view is restored, the longitude, latitude, altitude, radius and rotation are each read from the ESlateFieldMap and passed through Math.toRadians before they are stored. That is wrong for every field. The angles are held in radians and are probably written out in radians too, since the saving side likely stores the fields as they are, though I still need to check that. Converting them again on load shrinks them each time the file is saved and opened. Altitude and radius are not angles at all, so toRadians just scales them by π/180, which pulls the satellite in and makes the planet smaller.

The fix is to use the stored values as they are, keeping the same keys and defaults. The defaults need checking: if LONGITUDE_DEFAULT and the others are in degrees, the missing-key case would now be wrong. I will also leave a short comment saying the angles are saved in radians. The info bar and menu bar visibility handling stays as it is. A test should save a view with non-trivial longitude, latitude, rotation, altitude and radius, read it back, and check that every getter returns the same value. It should also check that a missing key falls back to the default.